The add-to-cart code in WebCartLogic builds its CartRequest with the bare number 3 to select the operation. A reader cannot tell which operation that is, and the two overloads could drift apart. Every add-to-cart call site should name the request type instead of using a raw integer.

Both addCartNew overloads in WebCartLogic call new CartRequest(mContext, 3), and the only clue to what 3 means is a comment saying the two overloads must agree. The same literal appears in the adapters that add items to the cart. CartLogic uses 1, 2, 4, 5, 6 and 7 for its other operations. A typo in any of these numbers would still compile and quietly send the wrong request. I plan to use the named type constants on CartRequest, with ADD_CART_NEW for this file. That keeps the request type in one place, and the two overloads agree because they use the same name, not just because a comment says they should.

Hiding the call behind a shared helper method would be a bigger change than this needs, since each caller sets its own parameters. The behaviour must not change, so ADD_CART_NEW has to equal 3. A test should confirm that each constant keeps its old integer value and that both overloads still send the same "productID,quantity" GET request as before. The other callers in CartLogic, the adapters and VoucherLogic get the same treatment.